Two features in the main screen are broken. Tapping "rate us" in the options menu crashes the app instead of launching a web search for the screen's title. Sharing from the navigation drawer offers a MIME type that few apps accept, and the shared message shows a literal backslash-n instead of starting the link on a new line. Both should work as users expect.

The activity extends AppCompatActivity and finds the Toolbar with findViewById, but it never makes that toolbar the action bar. In the rate_us branch of the options menu handler, it calls this.getActionBar().getTitle(). Under an AppCompat theme the framework action bar is normally null, so this probably throws a NullPointerException. I will register the toolbar with setSupportActionBar right after the lookup and read the title through getSupportActionBar(). Keeping getActionBar() with a null check would only stop the crash and still give no title. Registering the toolbar also matters for the ActionBarDrawerToggle built just below it. I still need to check that the layout's theme is a NoActionBar variant, because setSupportActionBar throws if the window already has a decor action bar.

The nav_share branch sets the type to "text/plaine", which is misspelled. Chooser targets filter on "text/plain", so few or no apps match. The extra text escapes the newline twice ("\\n"), which sends a literal backslash followed by n. I will fix both. A test should check that rate_us starts an ACTION_WEB_SEARCH with the toolbar title as the QUERY extra and does not crash. It should also check that the share intent has type text/plain and that its text contains a real newline.